Each time a solar IPC alarm's status is polled, a new background timer thread is started, and these threads pile up over repeated polls. Polling should share one background thread that does not keep the app process alive. Separately, the top-right corner bracket in the drawn alarm overlay starts at the wrong height compared with the other corners, so the box looks misaligned.

The polling path builds a SolarIpcPollTask, stores it in timerTask, and hands it to a fresh Timer() that repeats every SOLAR_POLL_PERIOD. Each Timer owns its own non-daemon thread. Cancelling the task later does not stop that thread, so every poll probably leaves a thread behind that can outlive the screen. I prefer one daemon Timer in the companion object over calling cancel() on a per-poll Timer, because then nothing has to track each Timer's lifetime. Each poll still creates a new task, so no cancelled TimerTask is ever rescheduled. The catch with a shared Timer is that a task throwing from run() kills the thread, and every later schedule call then fails with IllegalStateException. I still need to check that SolarIpcPollTask catches its own errors.

In the overlay drawing, rightTop is computed from faceTop + 1.0f, while the matching corner strokes are probably meant to start from the box's top edge. I will compute it from top + 1.0f. A test should poll several times and confirm only one timer thread exists, and should check that the top-right stroke starts at top + 1.